The warehouse detail screen loads from an API endpoint whose full address is written inline, and many other screens hard-code addresses for the same backend. Changing servers means editing every screen. Endpoint addresses should live in one shared place so the server can be changed once.

Right now WareHouseDetailActivity builds its request by passing a literal address for the whInvest/detail endpoint, a LAN host and port, straight into RequestParams. Then it adds the key, code and id body parameters. The same host prefix is pasted into other activities and adapters: add warehouse, list factory, update password, delivery and so on. So pointing the app at another server is a scattered, error-prone edit. I will reference a URL_DETAIL_WAREHOUSE field on the shared URLConstants class and import it. I will not add a per-activity constant or a local base-URL string, because those would still spread the address across many files.

The body parameters, the network check, the toast and loading() must stay exactly as they are. Only the address source changes. I still need to check that URLConstants defines URL_DETAIL_WAREHOUSE, resolving to the same path. A test should confirm the detail request still hits the whInvest/detail endpoint with the id parameter.